Across the pedidoconfig configurator, QueryBuilder instances get their restriction grouping from a bare integer literal (2 for OR, 1 for AND). That makes it hard to tell what each query combines and easy to pass the wrong value. Each construction should state its intended grouping by name.

In buscaListPorNiveis, the builder named "or" is created with QueryBuilder(Produto.class, 2). It collects one subquery per level and is used when the configuration joins levels as a union, so 2 must mean OR. Only the variable name and the surrounding comments in sibling classes say so. The other configurator classes do the same thing: limite de crédito, desconto, produto embalagem, tipo desconto, the generic busca list classes and the campo facade all pass 2. The main product query passes 1 for AND.

I'll replace the literal with IRestriction.OR from com.dorrotec.dao.api.queryobject and add the import. I'm assuming the constant carries the same value the constructor already expects, so query behaviour should stay identical. I should confirm that before relying on it. I'm not adding a local constant or enum in each class, because the DAO API already defines the meaning. The same replacement goes into every sibling class, using IRestriction.AND where 1 is passed today. A test should check that the level union still builds an OR of the IN subqueries, giving the same product list as before.